The check for conflicting withholding-income-tax plans misses one case. A new plan for the same portfolio and security that starts on the last day of an existing plan's final month, here 31 December, is accepted as if nothing overlaps. The per-portfolio lookup also seems to drop the security on that last day. Stored ranges cover whole months, so the last day must count as covered in both places. Otherwise duplicate plans get saved and a day's tax falls out of the plan.

checkSaveData already returns "0" for an overlapping J1/600000 range starting 2024-06-01 and "1" for ranges that clearly do not touch, such as J3, or J1 starting 2025-01-01. A J1 range starting 2024-12-31 should also be a conflict, because the stored plan covers whole months. I still need to look at how the stored end boundary is built and compared. Probably it is taken as the start of the final month, or compared strictly against the new begin date, so the final day of December slips through. getSecJTWFSYPlanByPort likely shares the same boundary logic, so on 2024-12-31 it probably leaves out 600000. I would rather make both places treat the end of the month as inclusive than special-case December.

The test should pin down both sides. First, checkSaveData for J1/600000 from 2024-12-31 to 2025-06-30 must return "0". Second, after auditById(rows) checks the stored rows, getSecJTWFSYPlanByPort("J1", 2024-12-31) must contain "600000". The existing 2025-01-01 case must still return "1", so the fix does not stretch the range into the next month. JTWFSYPlanService is needed in the test to call the lookup directly.